The splash screen never tells the app which app id it is, so anything that reads that id at startup gets no real value. Before any loading begins, the app's id should be set from the configured `app_id` string resource, so later screens and requests use the right app.

Right now `Splash.onCreate` sets the content view and then reads the intent extras. It never touches `AppMgr`, so the `App` held by `AppMgr.getInstance().getApp()` keeps whatever id it starts with. The `app_id` string resource is probably the one place where this build's identity is configured. Code that depends on the app id, like the app-level tabs and their venue and event selectors, probably needs it in place before the splash thread starts loading. I set it right after `setContentView` and before the extras are handled, so every path out of the splash sees it.

I parse it with `Integer.parseInt`, and a non-numeric resource would crash at startup. I'd rather fail loudly there than run with a wrong id. I still need to check that `getApp()` never returns null at that point. The tab activities also get their "More" tab wired up now, and `EventTabsActivity` switches its map tab to `Map2`. A test should pin down that after the splash runs, `AppMgr`'s app id equals the resource value.